The egg-crack visibility code in Layer3_2 and Sprite3_Touch copies saveGlobal.s_eggCount into a throwaway local before comparing it against the crack thresholds. The copy adds nothing, so the check should read the shared count directly. Behaviour and thresholds stay as they are.

Right now the visibility block in Layer3_2 copies saveGlobal.s_eggCount into an int named temp. It then tests it in one chain: at or below zero, egg and all three crack pieces are hidden. Below 7000, all three cracks show. Below 15000, crack1 and crack2 show. Below 23000, only crack1 shows. A chain with the same thresholds, and the same temp copy, sits in Sprite3_Touch's touch handling, though there the egg is shown rather than hidden at or below zero. The local does nothing except add a name, and the comments already warn that the two places must stay in step. I'll compare against saveGlobal.s_eggCount directly in both places, so the two chains read the same and match their comments.

The order and bounds stay exactly the same: <=0, <7000, <15000, <23000. Reading the static field more than once could only give a different answer if something changed it between comparisons within one call. That probably doesn't happen here, but it is worth a look. While I'm in Sprite3_Touch, RandomNum can return new Random().nextInt(maxnum) directly. It still throws for a non-positive maxnum. A test should set s_eggCount to 0, 6999, 7000, 14999, 15000, 22999 and 23000 and check the egg and crack visibility in both places.